The Fill size spec's min and max bounds are typed as the general SizeConstraint, but they are meant to carry the same fit value used elsewhere by the sizing model. The bounds, the decoding constructor, the plain constructor and the hashing should all use FitValue, so that Fill bounds line up with the rest of the model and decode and compare the same way.

Right now FillBounds holds `min` and `max` as SizeConstraint. The decoding constructor takes a `seen` bitmask: bit 1 marks min and bit 2 marks max, and an absent bound becomes null. `hashCode` reads only each bound's `value` field, counting a null bound as 0. `toString` prints "Fill(min=..., max=...)". I want the fields and both constructors to take FitValue instead. The class's own logic shouldn't need to change: the null handling, the bitmask meaning and the `Integer.hashCode(value)` combination stay as they are. That only works if FitValue exposes an int `value` field, which I need to confirm. I don't want a wrapper or adapter that keeps SizeConstraint internally, because that just moves the mismatch around.

Other code has to follow. FillBoundsCompanion, the generated serializer and its descriptor need to emit and accept FitValue's serializer for both elements. Every caller that builds a FillBounds has to pass FitValue too. The equals method also needs a look, since it compares the fields. Tests should cover several cases: round-trip decoding with neither bound, only min, only max and both present; equal instances giving equal hashes; and the `toString` format.